The generated binding for the Belvo Lia finish view exposes the two layer images as `layerOneImage` and `layerTwoImage`. Callers need these fields to match the view IDs `layer1` and `layer2` so the code lines up with the layout. The constructor's argument order must stay as it is.

The abstract binding class holds three public final RCImageView fields: `cupImage`, `layerOneImage` and `layerTwoImage`. The constructor takes all three by position and assigns them straight to those fields. The need is to rename the two layer fields to `layer1` and `layer2`. That probably follows a rename of the view IDs in the layout, since binding field names come from IDs. I rename only the fields and leave the constructor parameter names and their order alone. The Javadoc warns that the three views share a type and are passed by position, so swapping one for another would not be caught by the compiler. Keeping the order protects the generated impl class that calls this constructor.

The Javadoc still mentions `layerOneImage`, which is harmless but could be tidied. Other places need a look: the impl subclass, the layout XML, and any Kotlin or Java code that reads `binding.layerOneImage` or `binding.layerTwoImage`. All of these have to move to the new names. A test should inflate the view and check that `layer1` and `layer2` point to the distinct views with those IDs, not to each other or to `cupImage`.